The NTLM and PWD mechanisms each have a credential class that carries the same logic line for line: read the password and user from the current JAAS Subject, fail with NO_CRED when the Subject, user or password is missing, and answer the GSSCredential questions about name, lifetime, usage, disposal and adding. Any fix has to be made twice and the two copies can drift apart. The logic should live in one shared place that both credentials use. Each credential should keep only what is specific to its mechanism, and the behaviour callers see must not change.

Today NtlmCredential implements GSSCredential directly. It holds an NtlmName, a lifetime and a usage. It has a package-private getPassword that takes the first PasswordCredential from the Subject's private credentials, and a private currentPrincipal that takes the first UserPrincipal. Both go through currentSubject, which calls Subject.getSubject on the access-control context. Each lookup throws NO_CRED with "no password", "no user" or "no JAAS Subject". The class also implements every GSSCredential accessor. The accept lifetime is always 0, dispose does nothing, and add throws UNAVAILABLE. PwdCredential in the pwd package is the same apart from its name type and the way it turns the principal into a user name. The duplication is the whole problem.

I will put the shared part in an abstract base class in the spi package. It will hold the Subject lookups, the three fields and all the GSSCredential methods except getMechs. I leave getMechs in each subclass because it is the one thing that really depends on the mechanism. NtlmCredential returns the NTLM OID and PwdCredential returns its own. An abstract getMechs in the base would also work, but leaving it undeclared costs nothing, since GSSCredential already requires it.

Moving the code across packages affects visibility. getPassword is package-private now and is probably called by the NTLM context code in the ntlm package. Once it lives in spi, that access would no longer compile, so it has to become public. protected would not be enough, because those callers are not subclasses. I turn currentPrincipal into a protected static helper that returns only the principal's name. Then subclasses never need UserPrincipal themselves, and that import leaves both mechanism packages. currentSubject can stay private because only the base uses it.

The name field becomes a protected GSSName so that both subclasses can store their own type. NtlmCredential's method that returns the user's NtlmName then has to cast the field back to NtlmName. That cast cannot fail: the only constructor takes an NtlmName and passes it to super, and the field has no setter. When the name is null, the method still builds an NtlmName from the principal name's UTF-8 bytes with NT_USER_NAME, so that path behaves the same. getName and getName(Oid) still return the stored field, which may be null, exactly as now. Both constructors keep their signatures, so nothing that constructs these credentials has to change. It is worth checking that no caller relied on the field being exactly NtlmName through some other accessor.

PwdCredential gets the same treatment. Its getUserName should return name.toString() or the principal's name, now taken from the shared helper. The class javadoc comments shrink, and the full explanation of the Subject.doAs contract moves to the base class so it is written only once.

Tests should fix the behaviour as it is now, through NtlmCredential, which now inherits it. Outside any Subject, asking for the password gives NO_CRED. Inside a Subject.doAs with no PasswordCredential it gives NO_CRED "no password", and with no UserPrincipal and a null name it gives "no user". With both present, the password and the derived NtlmName come from the Subject. A supplied NtlmName comes back unchanged. getMechs returns only the NTLM OID, getRemainingAcceptLifetime is 0, and add throws UNAVAILABLE. The same checks should be repeated for PwdCredential.